When I tap "立即购买" on a goods detail page and the server refuses to create the order, the app still tries to read the reply's data and open the unpaid-order page. It should not. When the reply's code is not success, the app should stay on the detail page and show the server's message in a short toast, so the buyer knows why the purchase did not go through.

Right now the CreateOrder callback in GenPagesGoodsDetailDetail casts the reply to UTSJSONObject, takes "data" as a UTSJSONObject straight away, and navigates to orderNopay with data's order_id. It never looks at the reply's "code". On a business failure, "data" is probably absent or not an object, so the cast fails or the navigation gets a bad order_id. The fix is to check that code equals 0 before doing anything else. If it does not, show res["msg"] in a toast with icon "none" and return early.

I compare with numberEquals and do not use a plain ==, because the code comes back as an untyped JSON number. The feedback page gets the same guard on createFeedback, so both screens handle failures the same way. That needs new imports here: uni_showToast, ShowToastOptions and numberEquals. One edge case is that the message is cast as String, so a reply with no msg would still throw; I assume the backend always sends one. A test should pin down two things. A non-zero code shows a toast and does not navigate. A zero code still opens orderNopay with the returned order_id.